The realtime-settings date picker options message class does not compile against the protobuf-lite runtime, and neither do several of its sibling settings messages. It refers to the library's nested types in a form Java source cannot resolve. Its static parsing helpers also fail to declare the checked exceptions that the underlying protobuf parse calls throw. I want these classes to build cleanly and to report parse failures to callers the normal protobuf way, through declared exceptions, with no change to what a successful parse returns. Until that happens, the module that depends on them cannot be built.

Right now `GdiRealtimeSettings$DatePickerOptions` imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It uses them in the `dynamicMethod` override signature and when it creates the lazily built `PARSER`. Those are nested classes of `GeneratedMessageLite`. In Java source a nested type has to be named with a dot, so neither import resolves. The `dynamicMethod` signature then fails to match the abstract method it overrides, which makes the `@Override` an error too. The class's own name has a `$` in it, but that is just the simple name of a top-level class and it is legal. Only the library's nested types need the qualified dot form.

The second problem is the static factory methods. All of them, the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus both `parseDelimitedFrom` variants, delegate to `GeneratedMessageLite.parseFrom` / `parseDelimitedFrom`. Those throw checked exceptions, and the wrappers declare none, so the compiler rejects every one of them. I'll follow the protobuf convention. The in-memory sources (`ByteBuffer`, `ByteString`, `byte[]`) declare `InvalidProtocolBufferException`. The stream-based ones (`InputStream` and `CodedInputStream`, including the delimited forms) declare `java.io.IOException`. I'll do the same for the registry-taking overloads. `InvalidProtocolBufferException` is a subclass of `IOException`, so the stream variants cover it.

There is another route: wrap each delegation in a try/catch and rethrow as an unchecked exception. I'm not doing that. It hides the failure mode from callers, departs from how every other protobuf message behaves, and adds noise to twelve nearly identical methods. Declaring the exceptions keeps the signatures the same as the standard generated API. I'll write the exception types fully qualified instead of adding imports, so the import block changes only by dropping the two bad lines. That keeps this file consistent with the sibling message classes I'm fixing the same way.

The dispatch logic in `dynamicMethod` stays exactly as it is. It switches on `invoke.ordinal()`, returns `(byte)1` for the initialization case, and uses the double-checked `synchronized` block around `PARSER`. Only the type names change, from `GeneratedMessageLite$MethodToInvoke` to `GeneratedMessageLite.MethodToInvoke` and from `GeneratedMessageLite$DefaultInstanceBasedParser` to `GeneratedMessageLite.DefaultInstanceBasedParser`. The builder factories that call `DEFAULT_INSTANCE.createBuilder` are not touched either.

The same pattern appears elsewhere. `LinkOptions` casts to `GeneratedMessageLite$Builder` when it merges sub-messages such as the date picker, float picker, integer input and CIQ link options, so it needs the dotted `Builder` form. `FloatPickerChange` and `FloatPickerOptions` have the same bad imports and missing `throws` clauses. Other settings classes probably do as well, so I'll sweep the package for any remaining `GeneratedMessageLite$` references. Any existing caller of these `parseFrom` methods now has to handle or declare the checked exception, and each call site still needs a look. Some may already sit inside a broad catch, while others will stop compiling until they are adjusted.

For tests, the first bar is that the module compiles. Beyond that, a round-trip test would help: serialize a `DatePickerOptions` to bytes and read it back through each `parseFrom` overload, checking that the result equals the original. A second test should feed truncated or malformed bytes to the `byte[]` and `ByteString` overloads and assert that `InvalidProtocolBufferException` surfaces instead of something unchecked. A delimited write followed by `parseDelimitedFrom` on an `InputStream` would cover the stream path. A `LinkOptions` merge test would confirm that the builder cast still merges a nested `DatePickerOptions` correctly.